Padding and sizes set from dp values come out inconsistent across devices. On some phones they look too big or too small, because the conversion relies on the screen's reported physical horizontal DPI. Sizes should scale with the device's standard density bucket, the way Android resources do.

Right now dpToPx multiplies dp by DisplayMetrics.xdpi over 160. xdpi is the measured physical pixel density along the x axis. Manufacturers often report it inaccurately, and it is not what the framework uses when it scales dp in layouts. Sizes computed in code therefore drift from sizes declared in XML, and the drift varies by device. densityDpi is the density bucket the system itself scales resources with. Dividing it by the same 160 baseline matches framework behaviour and keeps the formula's shape. Another option is DisplayMetrics.density, which already equals densityDpi/160. I keep the explicit division so the doc comment's example stays easy to read.

Rounding and the catch-all returning 0 when the app instance is missing stay as they are. The comment also needs updating to say density bucket and densityDpi. A test should check that densityDpi 320 turns 40 dp into 80 px whatever xdpi reports, and that a failure still gives 0.